Several Robolectric test classes each build their own copy of the "signed in" preferences: user JSON, auth token, sale accounts, selected account, online mode and logged-in flag. Each copy is hand-written and duplicates the others with small differences. Each has its own hard-coded user and token that can drift from the fake ticketing server's data. Some classes also reset the EventBus singleton or cancel jobs, others don't. The sign-out tests should use one shared sign-in setup that is derived from the test server's data, so all suites agree. The camera permission they need should be set up separately from sign-in.

Today the sign-out test has a private signedIn() that builds the sign-in state by hand. It parses a User from an inline JSON string with id 1, first name Alice and a TOKEN constant. It creates one SaleAccount with id 11 named "Riverside Promotions" and writes everything into FixrPref: standard login, user JSON, auth token, sale accounts JSON, selected sale account, accessTokenEventId zero, online and logged in. At the end it also grants the CAMERA permission on the application shadow. The event list and sync tests have their own near-identical signIn helpers, and the event list one already pulls accounts 11, 12 and 13 from the server data.

The trouble is duplication and drift. The server is the source of truth for users, tokens and sales accounts. The unauthorised test even mutates alice's authToken on the server. Hand-copied ids and names in each test class can silently disagree with it. I want one shared signedIn(server, token, account) in the common test utilities. It looks the user up by token in the server data, takes that user's salesAccountIds to build the Accounts list, and picks the requested account. Alice's token and account 11 are the defaults, so the sign-out tests can simply call signedIn(server). The event list test passes its own TOKEN and account 11 or 13.

The camera grant doesn't belong in a sign-in helper. It exists only because, without it, the booking screen asks for the permission on top, and that is specific to this class. I'll move it into a @Before in SignOutTest, with a comment saying why. Putting it in the shared helper would hide a screen-specific need inside a general one. The sync test also opens the booking screen, so it probably needs a look for its own camera setup. Alongside this, a shared freshBusAndJobs() replaces the per-class EventBus reset and job cancelling in the other suites. SignOutTest keeps its current @After setup and gains a @Before only for the new camera grant.

Cleanup in this file follows from that. The Accounts, SaleAccount and User imports become unused and go away. So does the TOKEN constant, while ALICE stays because the unauthorised test still looks alice up by email. org.junit.Before is needed for the new method. Manifest must stay imported for the camera grant.

One edge case: the shared helper reads the user by token before any test mutates it. In unauthorisedAnswerEndsSession the sign-in happens first and only then does the server renew alice's token, so the 401 path still works. The tests should still show that signing out from the event list menu clears the session, that a 401 ends it, and that the licences dialog opens. All three must run with state that now matches the server's user and accounts rather than a hard-coded copy.